The call tests never check that echo cancellation is on during a call. The simulated device offers an earpiece and a speaker but no echo canceler, so nothing can show whether the app turns on the platform's canceler for the microphone. Without that, a phone on speaker could feed Wendy's voice back into the call unnoticed. I want the test device to offer an echo canceler and the tests to confirm the app reports it active once a call connects. The repeated "start a call and wait until it is listening" steps should also read as one action, and a pointless assertion in the sign-in test should go.

Right now CallTest starts a call the same way in many places. It clicks "Начать разговор" and then waits until the screen shows "Слушаю вас". That pair appears after choosing a voice, after the permission retry, between each of the error and ending cases, and four times in the notification, task-removed and service-destroyed sequence. Host already has inCall(), which signs in and does exactly this. But most tests already hold a signed-in screen, often one where a previous call has just ended, so inCall() does not fit them.

The gap I care about is echo cancellation. The main call test already checks that the call sets up audio properly: communication mode, the earpiece as the communication device, and a held wake lock. It says nothing about the microphone's acoustic echo canceler. Under Robolectric, AudioEffect queries return whatever ShadowAudioEffect has registered. Nothing is registered in Host, so the app would probably find no AEC available. Even if the app attaches one, the test can't tell the difference. So the host has to offer one, like it offers the earpiece and speaker. In Host's constructor I register an AudioEffect.Descriptor with type EFFECT_TYPE_AEC, a random UUID, EFFECT_PRE_PROCESSING as the connect mode, and a plain name. I also update the class comment so it lists the echo canceler among what the host provides.

For the check itself, I assert on the app's model rather than poking at shadow internals. Right after the wake-lock check in the main call test, I assert that host.app.model.aec is true. That puts the check next to the other "audio is set up for a call" assertions and ties it to something the app itself reports. That flag needs a look on the app side to confirm it is set once the canceler is actually enabled, not merely found to exist. Otherwise the assertion would pass even if enabling failed.

On the duplication, I split inCall() into signedIn() followed by a new call(MainActivity screen). call() does the click, the wait, and returns the screen, and every repeated pair in CallTest becomes host.call(screen). I keep the bare click before the permission request untouched. There the point is that the click triggers the permission prompt with request code 102 and does not reach "Слушаю вас", so the helper would be wrong there. The "00:02" timer check stays as it is, since it runs after the call is already up.

One edge case is whether registering a global effect leaks between tests. ShadowAudioEffect's registry is probably reset by Robolectric between tests, and each Host adds the effect again in its constructor, so every test sees exactly one AEC. I should still check the reset actually happens, so descriptors don't pile up. It also matters that the descriptor is registered before any call starts. Putting it in the constructor next to the communication devices ensures that.

While I'm in the tests, SignInTest ends with assertNotNull(later) after already asserting on what later shows. That can never fail, so I remove it along with its now-unused import. The tests should then pin down that a connected call reports echo cancellation on, and every case that starts a call still behaves as before.